The data binding classes do not agree on what to call the two static tables handed to mapBindings: the included-layouts descriptor and the view-id-to-slot map. Across the module the same pair is named INCLUDES/VIEWS_WITH_IDS, includedLayouts/viewsWithIds, includedLayouts0/viewIdMap0, includedLayouts/sparseIntArray, or includedLayouts/viewIdIndexes, depending on the file. This makes the bindings harder to read side by side and harder to search. Every binding class, CourseDetailBinding2 included, should use one consistent naming convention for these two fields. No behavior change is wanted.

Right now CourseDetailBinding2 declares two private static final fields in upper-case constant style. INCLUDES is a null IncludedLayouts. VIEWS_WITH_IDS is a SparseIntArray that a static block fills with fourteen ids, from course_coordinator_layout through add_buyCar, mapped to slots 18 through 31. The public constructor passes both fields to mapBindings along with 32, the size of the bindings array. The other binding classes do the same job under their own names, so this pair cannot be found by one search across the module.

I'm choosing the sIncludes/sViewsWithIds form with the s prefix for statics. Keeping the upper-case constant form would also be reasonable, because these are static finals. But several sibling classes already use lower-camel names, so any choice means renaming somewhere. The prefixed form is what data binding code usually looks like, and it reads the same whether the field is assigned inline, as here, or inside a static block, as in RecyclerRefreshBinding2 and MineInfoBinding. I apply it to every binding class in the module, not only this one, because the point of the work is consistency.

Inside this file the rename touches the two declarations, each put call in the static initializer, and the mapBindings call in the public constructor. The slot numbers, the array size of 32, and the comment saying slots 18–31 come from ids and 0–17 from tags all stay as they are. The same goes for the @Nullable annotations and the modifiers. The fields are private, so nothing outside the class can refer to them. That keeps the rename local to each file, with no callers to update.

One thing to watch is comments that still use the old names. ContinueBarBinding, for example, has a comment that mentions VIEWS_WITH_IDS, and leftovers like that should probably be updated so the text matches the field. I also need the rename to be complete within each class. A leftover reference would fail to compile, which is easy to spot. A shadowed or partial rename is not a real risk here, because each class has exactly one declaration of each field.

There is no behavior to test beyond what already runs. The important guarantee is that mapBindings still receives the same objects: the same null includes and the same id-to-slot entries. Any existing test or screen check that inflates the course detail layout and confirms that views at slots 18–31, such as player_view and view_pager, are non-null still covers this. A clean build of the module, with a search for the old names coming back empty, confirms the rename is complete.